In the CMA access screen setup, the local variable that holds the register button's tint is named `cmaDarkBlue`, but it actually holds the white color resource. The name misleads anyone reading or changing the button styling, so it should describe the color it really contains.

In CmaAccessActivity the setup code gets the tint colors for the two buttons. The login button is tinted with R.color.bg_action_bar, which is stored in `actionBarColor`, a name that matches its value. The register button is tinted from R.color.white, but that value is stored in a variable called `cmaDarkBlue`. The name was probably left over from an earlier dark-blue tint. Someone reading it could easily assume the register button is dark blue, or reuse the variable expecting blue.

The fix is to rename the variable to `whiteColor` and use that name when it is passed to ViewCompat.setBackgroundTintList for register_button. Behavior does not change. The same resource and the same tint call are used, so there is nothing new to test beyond confirming that the button still renders white. I could instead inline the color lookup, but keeping a named local matches how the action bar color is handled just above it.